BluetoothControl reports whether a device is connected by keeping its own connected flag. That flag is updated separately from the command object's connect state, so the two can disagree. isConnected() should give the same answer as the command object, so callers all see one consistent connection state.

Right now BluetoothControl keeps a static _connected boolean next to _cmd. In the GATT connection-state callback, any state other than STATE_CONNECTED sets both _connected = false and _cmd.setConnect(false). When the characteristic is found, a runnable posted to the main handler sets both to true. So the same fact is stored twice. Any other path that calls _cmd.setConnect, or anything else that changes whether _cmd counts as valid, probably leaves _connected out of date. isConnected() then returns the stale value.

I'd rather drop the duplicate flag than add more writes to keep it in sync. isConnected() will return _cmd.isValid(), and the callbacks will only call setConnect. I still need to check that isValid() actually reflects the connect state set by setConnect, and that _cmd is never null when isConnected() is called. A test should check that isConnected() follows setConnect(true) and setConnect(false) across connect and disconnect.